In the saved-favourite screen, the stored meaning page is passed to the WebView as a data URL. Any '#' in the page's colours cuts the page short there, so the styling breaks. The saved HTML should reach the WebView intact, and the favourites test should still find the post in it.

Right now PageFavorit builds header+output+footer and hands it to webview.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. That content is treated as a data URL. A literal '#' in the colour values starts a fragment there, so everything after the first colour is lost. I could percent-encode the HTML or base64 it and keep calling loadData. The simpler fix is loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8", because that takes the markup as plain HTML. PageContent is moving to the same call while its fetch goes asynchronous. If getPost returns null, concatenation still inserts the word "null" into the page, and I'm leaving that behaviour alone.

The favourites test currently reads shadowOf(webview).getLastLoadData(). Robolectric records loadDataWithBaseURL separately, so after this change that call wouldn't see the page. The test needs to read getLastLoadDataWithBaseURL().data and still assert that it contains POST. The checks on the title, the subtitle and link interception stay as they are.